The generated GraphQL query classes, GetPopularPlacesQuery among them, are written against types and methods whose names are unclear (d6.n_2, f6.j_2, single-letter methods such as a(), b(), c()). They do not implement Apollo's public Query and Operation contract, so they cannot be handed directly to the Apollo client, cannot parse a full response on their own, and are very hard to read or maintain. I want every query class in the package to implement Apollo's real API, using its documented names and its full set of parse and request-body methods. The query documents, operation ids and field layouts must not change.

Today GetPopularPlacesQuery implements d6.n_2 with Data, Data and d6.l_2.c_2 as its type arguments. Its operation methods are called b(), c(), d(), e(), a() and f(). The document goes through f6.h_2.a, the request body is built by f6.g_2.a, null checks use f6.o_2.b, and fields are declared with ResponseField.f, .h and .c. Reading and writing go through f6.l_2 and f6.m_2 calls such as reader.g, reader.f, writer.e and writer.h. The logic is plain: a list of PopularPlace, each holding three non-null strings and two primitive doubles. The trouble is that none of it reads as Apollo, and the classes cannot be used where Apollo expects a Query.

I want the class to implement Query<Data, Data, Operation.Variables>, with each role moved to its Apollo name. That means queryDocument(), composeRequestBody(boolean, boolean, ScalarTypeAdapters), operationId(), wrapData(), responseFieldMapper() and variables(). The supporting calls become QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, Utils.checkNotNull and Operation.EMPTY_VARIABLES. Fields become ResponseField.forList, forString and forDouble, with readString/readDouble/readList on ResponseReader and writeString/writeDouble/writeList on ResponseWriter. This is not a bare rename. Apollo's Operation also requires the parse overloads and the two shorter composeRequestBody overloads, and the current class has no counterpart for them. I'll add them as thin delegations. parse(BufferedSource, ScalarTypeAdapters) hands off to SimpleOperationResponseParser. The ByteString form wraps its input in an okio Buffer, and the forms without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(adapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true.

I considered keeping the current interface and adding an adapter class that wraps each query for the client. That doubles the surface, and every query keeps names nobody can read. Putting the overloads straight into each query class repeats them per file, but it keeps each class self-contained the way Apollo's own generated output is. The same block is going into AccountGetProfileQuery, GetPersonalAddressQuery and GetOwnerConditionReportQuery in the same pass, and the others in the package probably need it too.

Some signatures change in small ways. Apollo's ResponseFieldMapper.map and the ListReader and ObjectReader read methods do not declare IOException, so the throws clauses on DataMapper and PopularPlaceMapper have to go. Any caller that caught IOException from them needs a look. The existing comments about keeping RESPONSE_FIELDS indices in step with the reads still hold, and lat and lon stay primitives with no null check. The marshaller still casts each list item to PopularPlace. The operation id string and QUERY_DOCUMENT text stay exactly as they are, since persisted queries depend on the hash matching the document. Variables with arguments, like the profile query, need InputFieldMarshaller and UnmodifiableMapBuilder in their files, but this query has none.

Anything outside these classes that calls the old short method names, such as a(), b() or f() on a query, will break and has to move to the new names. I still need to search the project for such callers. The imports change to com.apollographql.apollo.api and its internal package. The ByteString and IOException imports may still be needed by the remaining code, so I'll check them once the rest compiles.

A test should parse a small JSON body into GetPopularPlacesQuery.Data through parse(ByteString). It should check that placeId, place, lat and lon come back on the right fields and that __typename is read. Marshalling that Data should write the same field names back out. composeRequestBody() should contain the operation name GetPopularPlaces and the minified document. operationId() and name() should return their current values, and variables() should be the shared empty instance on every call.